The data-binding constructors for the mine screen use positional names like view2…view8, mineItemView…mineItemView5, textView and textView2. Readers have to count parameters to learn which argument fills which field. The doc comment explains the ordering in those same opaque names. The sibling bindings for the beauty panel and the list container have the same problem. Each constructor parameter should carry the name of the field it fills, and the comment should describe the order in those names. Behaviour must not change. The aim is that these constructors can be read and reviewed without counting positions.

MineFragmentBinding's constructor takes a binding component, a root view, six plain Views, a run of three MineItemViews, a ProfileCardBinding, another MineItemView, a LinearLayout, a PhoneBindingItemView, another View, a TouchDispatchScrollView, a FrameLayout, one more MineItemView and two TextViews. It passes the component and root to super with two observable field slots. It looks up gemsText, guideAnchor, payHistoryGuide and paymentGuideView on the root through findViewById. Every other field gets one parameter. The trouble is that the parameters are named by type and position (view2 to view7, view8, mineItemView5, textView2). So the only way to tell that the seventh View becomes divider, or that the fifth MineItemView becomes itemLogout, is to read the body. The doc comment is written in those same positional names, so it explains the mapping without making it any easier to see.

I'll rename each parameter to the field it fills: bindingComponent and root for the first two, then row1 to row6, itemAccount, itemWallet, itemSetting, profileBinding, itemHelp, bindingContainer, phoneBinding, divider, scrollView, contentContainer, itemLogout, nameText and idText. The body then reads as this.x = x. The four findViewById lookups move from view to root. The comment is rewritten to say that row1 to row6 come first and divider comes after phoneBinding. Types, their order and the argument count stay exactly as they are. Callers pass arguments by position, so a pure rename leaves every call site and the generated subclass working unchanged.

One field needs care. profileBinding is assigned to both profileBinding and layoutUser. Naming the parameter profileBinding keeps both assignments pointing at the same object. I won't add a second parameter, and I won't name it after layoutUser. I also considered reordering the parameters to match field order, as the old comment hints. That would change the constructor signature and break positional callers, so I'm staying with a rename only.

Shadowing is the one edge case to watch. With this.x = x, every assignment must keep the this. prefix. Otherwise the parameter would be assigned to itself and the final field left unset, which the compiler rejects. I'll also check that the super call gets bindingComponent and root, with the 2 unchanged. BeautyPanelBaseBinding and ListContainerBinding get the same treatment: obj and view become bindingComponent and root, and the positional names become the field names (title, container, label1 to label6, divider). Their super calls keep 0. In ListContainerBinding, imageView, recyclerView and textView already match their fields and stay as they are.

Nothing here changes behaviour, so compiling is the main check. A small test is still worth having: build a MineFragmentBinding through a concrete subclass with distinct mock views. It should assert that each field holds the argument at its position, that layoutUser and profileBinding are the same instance, and that the four looked-up fields come from the root's findViewById. For the two sibling bindings, a similar check should confirm that label1 to label6 and divider each land on the right argument.